Subclasses of BaseDialog have no handle on the Context the dialog was created with. Their calls to getView also return a plain View, so every caller has to cast by hand. Dialogs built on it, such as ones that show tags or an input field, need the context, and they need to get typed child views without casting.

Right now BaseDialog passes the context it receives straight to AppCompatDialog and keeps nothing. It does keep mView, the inflated layout, but getView(id) returns a bare View from mView.findViewById. A subclass that needs to inflate tag views, build an adapter or show the keyboard has to cast at each call, and it has no field that holds the context it was created with. I add a protected mContext and assign it in both constructors, the plain one and the one taking themeResId, so neither path leaves it null.

For getView I use a generic <T extends View> with an unchecked cast, suppressed locally. Existing callers that assign to View or cast explicitly still compile. A wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast. getView still depends on mView being set first, and that does not change. I should look at the subclasses for explicit casts that are now redundant. A test should check that mContext is the context passed in for both constructors, and that getView returns a correctly typed child.